The helper that posts work onto executors (the main thread or a background thread) still has the opaque name `H1_2`. Every call site in the native, banner, full-screen and pre-roll ad code reads as `H1_2.d(...)`, `H1_2.v(...)` or `H1_2.h(...)`, and the name says nothing about threading. The class needs a descriptive name, used consistently across the project, including in comments that point to it. This should be a pure rename: every task must keep going to the same executor as before.

In this file, `AdActionTask` hands follow-up work to `H1_2.d`: a `MultiStepAction` after a deeplink is recorded, a `CallbackInvoker` after `bindAdView`, and a `RemoveViewTask` kind 1 once a native video ad is stored in `loadedAdsData`. It also calls `H1_2.h(adapter.readyStates, zoneId).emit(true)` to mark a zone ready. Elsewhere, `H1_2.v` is used for main-thread work, for example `AdProvider.destroyAd`. The class collects executor dispatch plus a map-lookup helper, yet nothing in its name says so. Anyone reading the ad flows has to open it to learn what happens.

I'm renaming the class to `SdkExecutors` in its existing package and keeping the members `d`, `v` and `h` untouched. Renaming those members as well would be tempting. I'm holding off because they are reached from every call site. Doing the class first keeps this change mechanical, and it is easy to check that nothing moves between threads. That matters because the ordering comments, such as the adapter binding only after every slot is filled, depend on which executor each task runs on.

Every import and every call site has to change together, including the listener classes, `NativeVideoProvider`, `AdProvider` and the loaders, plus any other files that import it. Doc comments that say "goes to H1_2.d" need updating too, or they become stale. A test should confirm the project compiles with no remaining references to `H1_2`. It should also confirm that each task, for example `RemoveViewTask` kinds 0 and 1 and `CallbackInvoker`, still runs on the same executor as before.